If a user clicks the splash ad and closes the ad page before the splash time runs out, the splash screen gets stuck. Neither the return to the screen nor the time-over callback opens the game. The wanted behaviour is that, once the user is back, the splash leaves to the game when the time is over.

Today onPause sets mTriggerOnPause to true, and nothing ever clears it. The comment admits the flag stays true for the rest of the activity's life. onAdTimeOver only leaves directly when the ad was clicked while not paused. onResume only goes to the main activity under its own condition, which probably depends on time over having already happened. So in the sequence click, ad page opens, page closes, resume, then time over, onResume does nothing because time is not up yet. When time over then fires, it sees a stale pause flag and assumes an ad page is still on top, so nobody leaves.

The smallest fix is to clear mTriggerOnPause at the end of onResume, after the existing leave check. The flag then means "currently paused", and the onAdTimeOver logic can stay as it is. I also update both comments to match. The test should click the ad, pause and stop, restart and resume before time over, assert nothing has started yet, and then assert the game starts once the time-over delay passes.